The base fragment calls ImmersionBar and EventBus through short, unclear method names such as e3, w1, P0, f().v and f().A. These do not match the libraries' documented APIs, which makes the class hard to read and probably breaks builds against the published libraries. Calls should use the documented names without changing behaviour.

Right now initLazyImmersionBar gets a bar with ImmersionBar.e3(this), turns one option off with w1(false) and applies it with P0(). It runs inside a try/catch that swallows failures. initImmersionBar does the same without the extra option. One lifecycle method registers with EventBus.f().v(this) when haveBus() is true, and onDestroy unregisters with f().A(this) under the same check. onHiddenChanged reapplies P0() when the fragment is shown and a bar exists. The logic is fine. The names are the problem. I map each call to its public counterpart: with, navigationBarWithKitkatEnable(false), init, getDefault, register and unregister. Each one is a one-for-one rename, with the same arguments and the same order.

I leave the control flow alone: the silent catch, the null check on immersionBar and the rule that haveBus() must return the same value across the lifecycle. That keeps the work a rename and not a rewrite. BaseOldFragment, MyActivity and other screens use the same names, so I give them the same treatment for consistency. I also make sure every remaining call site in the project compiles against the documented API. A test should check three things. When haveBus() is true, the fragment registers on creation and unregisters in onDestroy, and when it is false it does neither. onHiddenChanged(false) with no bar does not crash and still reports to SensorsDataAutoTrackHelper.